Device deletion in the family device manager still builds its request through the manager's old general `requestBuilder`, while family requests now go through a family-specific builder and device/appliance requests through a device-specific one. Delete-appliance should use the device request builder so request construction is consistent.

Right now this closure checks its precondition and then sends a synchronous `SyncClient.post` to `Urls.command_appliance_delete`. The body comes from `this.manager.requestBuilder.deleteAppliance(...)`, built from the device's `getDecDeviceId()`. Because the post blocks, the handler has already set `deleteError` when the method returns it, and null means success. The problem is only where the request comes from. The manager's request construction is being split by domain: `familyRequest` for family calls and `deviceRequest` for appliance calls. The generic `requestBuilder` is the odd one out here. Once it is retired, this call will stop compiling, or it will point at the wrong builder.

Deleting an appliance is a device operation, so I route it through `this.manager.deviceRequest.deleteAppliance`. The URL, the handler closures, the device id and the synchronous error flow stay exactly as they are. The sibling delete closures and the family-manager tasks get the same treatment, and any leftover `requestBuilder` references probably still need a search. A test should pin down that the delete body matches what the old builder produced for the same device id. It should also check that `deleteError` is still null on success.